The scroll-offset holder for text fields, LayoutOffsetState, types its state with opaque classes such as o0.h1_2 and o0.l1_2 and reads and writes them through single-letter methods like g() and h(). That makes the offset-clamping logic hard to read, and it disagrees with callers that are moving to the standard Compose runtime state types. I want these properties exposed as ordinary Compose mutable state, with named value access, so the class and its users read clearly. Runtime behaviour must not change.

Today anchorOffset and currentOffsetState are created with o0.d_2.B(...) and typed as o0.h1_2. orientationState is typed as o0.l1_2. The update routine sets the limit with currentOffsetState.h(offsetLimit), reads the offset with offset.g(), writes it with offset.h(...), and finally clamps it into the range 0 to offsetLimit through v7.l_2.v. The cryptic method names hide the simple idea: a float offset is nudged so the cursor rect stays inside the viewport, then clamped.

Callers elsewhere are already switching to floatValue and value. The orientation-check lambda reads anchorOffset.floatValue and orientationState.value. The scroll delta lambda reads and writes anchorOffset.floatValue against currentOffsetState.floatValue. So this class has to expose MutableFloatState for the two offsets and MutableState<Any?> for orientation. I keep the o0.d_2.B factory calls instead of rewriting construction, because the values they produce probably already implement those interfaces. That should be confirmed. If they don't, the declared types won't compile and the factory would need replacing too.

Inside the update routine I only swap the accessors: g() becomes a floatValue read and h(x) becomes a floatValue assignment. The adjustment arithmetic and the final clamp stay exactly as they are. A test should pin down three things. A cursor beyond the viewport end shifts the offset forward. A cursor before the current offset shifts it back. The result always stays between 0 and textFieldSize minus containerSize. A second check should confirm that the saver lambda still reports the anchor offset and the vertical flag.